In the options menu of the front-end screen, the second toggle row after the music toggle is wired up under "sound" names: a sound item, a sound label and a sound toggle bar. Selecting it only flips the flag and pulses the vibration motor when the flag turns on, and nothing about it controls audio. The misleading names make the code hard to follow and invite mistakes when someone later adds a real sound setting. The row's fields, local layout and comment should be named for what the row actually does, which is toggle vibration, with no change in behaviour.

At present the options menu has a header, a music row, a second toggle row, and the language submenu. The second row is built from a GroupNode called soundItem, a LabelWidget soundLabel with text id 58, and a FrameSprite soundToggleBar, all laid out in a one-row TableLayout. In the selection handler, picking soundItem flips the static soundOn flag and sets the toggle bar's frame to 0 or 1. When the flag turns on, it calls SoundPlayer.getInstance().onChange(250), and the comment says it vibrates then. So the row is a vibration setting that only carries sound names.

I'm renaming the UI pieces that belong to this row: the item becomes vibrationItem, the label vibrationLabel, the bar vibrationToggleBar, and the local row layout vibrationRow. I'll also fix the comment so it says vibration is being switched on. I'm leaving the soundOn flag itself alone. It is probably read elsewhere, possibly persisted or used by SoundPlayer, and renaming it would spread the change past this file's UI. That could also affect saved settings or other screens, which needs a separate look. Likewise I'm not touching SoundPlayer.onChange or text id 58, because both are outside this rename and behave correctly as they are.

The main risk is the public static field. The sound field is public, and other classes may reference it directly, the way scoreItem and musicItem are probably used from elsewhere. Before renaming I have to search the project for any outside use of FrontEndScreen's soundItem and update it, or compilation breaks. The private label and bar fields, and the local row, only need consistent updates inside this class. That covers construction, the addItem call on optionsMenu, the content layout and the selection branch.

Behaviour must stay identical. A test, or a manual check, should confirm three things. The options menu still lists the toggle in the same position, between music and language. Selecting it flips soundOn and moves the bar between frames 0 and 1. The 250 vibration pulse fires only on the off-to-on transition. The initial frame must still come from soundOn when the row is built.